Deleting a row from a decision table can leave stray action values behind. If the first action column has fewer values than the deleted row's index (for example, when it is empty for that row), the row's values in the other action columns are never removed. They then point at a row that no longer exists. Deleting a row should always remove that row's action values from every action stub.

When a row is deleted, the code reads the first action stub with getActionStubAt(0) and takes its getActionValueCount(). It then looks up and removes the row's action values only when verticalCellIndex is below that count. This check assumes the first stub's value count reflects how many rows carry action values anywhere. That is wrong, because values are stored sparsely per stub. A table whose first action has no value for the row, but whose second action does, keeps the second value orphaned after the delete.

The fix is to drop that guard and always call getAllActionValuesOfRow(decisionTable, vcslCount - 1, verticalCellIndex). I then remove each returned value from its stub under its current ActionValueKey. That lookup already finds whatever exists for the row, so an empty result is harmless and needs no pre-check. I won't try to pick a "better" stub to count, since no single stub is authoritative.

The sibling DecisionTableOperationsHelper has the same guard based on getAv().size(). It needs the same change, keeping its asCount > 0 check. A test should build a table with two actions, add a second row, set a value only in the second action for that row, and delete the row. The second action stub should then have zero action values.